Several places in the Utility class open the "savedPref" shared preferences with a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and lint tools often flag the magic number. Please make every lookup of this preferences file state its access mode explicitly and consistently, with no change in behavior.

Right now batteryLevel assigns the static sharedPreferences field from getSharedPreferences("savedPref", 0). The bitmap builders, including buildUpdate_Battery and the one taking a street argument, each open a local SharedPreferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already get private mode. The only problem is readability: nothing at the call site says which mode is meant, and anyone checking the access mode has to look the constant up. I am replacing each 0 with Context.MODE_PRIVATE, which compiles to the same value. That is simpler than adding a shared helper or caching one instance, and those would also change structure in a pass that is only meant to make intent clear.

Behavior stays the same, so the comment in batteryLevel about assigning the static field before the receiver fires still holds. The width, height and centerheight reads still use the same keys and defaults. I should search the rest of the project for other getSharedPreferences calls that pass 0, so "savedPref" is opened the same way everywhere. A test only needs to confirm that a value written through saveToPreference can be read back in these builders, which it already could. No new assertions are needed beyond that round trip.